The gesture and scrolling code unboxes packed offsets through a class called H0.c_2. It reads a field named `a` and calls helpers with names like `d`, `e`, `c` and `h`, and some places build offsets through J2.J0_2.a. Nobody can tell from these names what a value means, for example that `d` gives the x component. This makes the scroll and drag code hard to read and review, and easy to get wrong. Every place that boxes or unboxes an offset should use one clearly named geometry type, with readable accessors for the packed value and its components.

ScrollLambda's invoke switches on `kind`. Kinds 0 and 1 cast the first argument to a CoroutineScope, and kind 2 and above cast it to a NestedScrollable. Every branch casts the second argument to H0.c_2 and reads its `a` field as a long velocity. It then builds a new ScrollLambda with the given completion and completes with Unit. The behaviour is fine. The trouble is that the boxed type and its `a` field say nothing about what they hold, which is a packed two-float offset.

I'm moving the whole gesture area onto a single type, geometry.BoxedOffset. Its field is `packedValue`, and its static helpers have real names: `x`, `y`, `distance`, `minus`, `times`, `pack` and `unpack`. Keeping H0.c_2 and adding comments would leave the cryptic calls spread across DeltaConverter, OffsetMath, DispatchFunction and the tests. Wrapping H0.c_2 in an alias would only hide the problem. The box has to be the same class on every side, because the callers box the value into the same object that these lambdas cast. Changing only ScrollLambda would turn every call into a ClassCastException. So the producers have to move together: DeltaConverter's block input and output, DispatchFunction case 17's return value, and whatever invokes these suspend lambdas, which I still need to check.

Inside ScrollLambda, only the import, the casts and the comment that names the required second-argument type change. The cast order and the exceptions for wrong argument types stay as they are. Tests should check three things. DeltaConverter picks the component for the orientation, and a doubling block gives 10 for vertical 5 and -4 for horizontal -2. OffsetMath selects components and shrinks them toward zero. Dispatch case 17 keeps the caller's sign when reverseDirection is true. I should also look for any code that still refers to H0.c_2 or J2.J0_2.